The dialog that opens on the gallery button screen, with the GIF and the "Don't show this again" checkbox, looks wrong. Its panels should have a solid black background, but they come out in some unintended colour. The checkbox and its label should split the row roughly 2 to 8, but both end up with the same weight. The dialog should show the intended black background and the intended split.

Both LinearLayouts in the dialog, the vertical l1 and the horizontal l2, call setBackgroundColor with android.R.color.black. That is a resource id, not an ARGB colour, so the view treats the id's integer value as a colour and paints something arbitrary. I could resolve the resource through getResources().getColor. The colour is a fixed constant, though, so Color.BLACK says it directly and needs no context. Color probably has to be imported in this file, and I need to check that.

The second problem is in how the row is built. The code creates one LayoutParams object, sets weight 2 on it and hands it to the checkbox. It then sets weight 8 on that same object and hands it to the TextView. The checkbox holds a reference, not a copy, so by layout time it has weight 8 too. I'll create a fresh WRAP_CONTENT LayoutParams for the TextView before setting its weight, so each child keeps its own. l2 shares that same params object, which is WRAP_CONTENT. It probably makes sense to look at whether its width lets the weights do anything visible, but I won't change that here. A Robolectric check should pin down that the two children hold different params with weights 2 and 8, and that the layouts' background is Color.BLACK.